Several small problems in the intro screen need fixing, and the navigation drawer needs two new entries. Cancelling the auth-request task clears the wrong task reference, so a stale create-auth-request task can linger. The hand-off to the login tab screen overwrites the AuthFilter extra with a string. The permission result re-triggers the phone-state check. The drawer should also let users add a device by scanning a QR code and generate an OOTP.

In IntroActivity, the onCancelled of the create-auth-request task sets mUserLoginWithFIDOTask to null instead of mCreateAuthRequestTask. It looks like a copy-paste slip: the task's own field stays set after cancellation, so any guard on that field probably believes a request is still running. When the login tab activity is launched, AuthFilter is put twice. The second put replaces the object with authFilter.toString(), which probably breaks a receiver that expects the original type. I keep the first put and drop the string one. In onRequestPermissionsResult, checkReadPhoneState() runs again before the result is even inspected. If the user denies the permission, that can re-prompt in a loop, so the call goes and only the grant check and toast remain.

For the drawer, I add branches for nav_add_device and nav_ootp next to nav_new_account. nav_add_device opens CidQRCodeScannerActivity for result with REQUEST_SCAN, so the existing onActivityResult scan handling picks it up. nav_ootp calls generateOOTP(). I still need to confirm that both menu ids exist in the drawer menu resource and that the scan result path fits a device-add flow. Tests should check that cancelling the auth-request task nulls the right field, that the tab activity receives the unconverted AuthFilter, and that denying the permission shows the toast once without re-prompting.